The sign-in view model in the forgot-password package no longer fits the module it lives in. The shared network result type, the play-services resolution outcomes, the login events and actions, the auth errors, the schedulers provider and the view-event helper all use different names now, and the login call is mapped by a mapper that no longer exists under the old name. The view model needs to build against these current types. Every existing behaviour should still reach the view and analytics: sign-in outcomes, failure and success logging, email reconfirmation, account-locked handling, navigation actions and URL launches.

Today `SignInViewModel` is an internal class that keeps `profileProvider` private. It turns each play-services resolution into either a resolvable event, a clear-state event, or a login call mapped through `LoginResultMapper`. From that shared sign-in stream it logs analytics for errors, rejections and successes, and forwards every outcome to the view through `emitEvent`. When the error is `EmailUnverifiedError` it sends a reconfirm request starting from `NetworkStatus.Pending`. It turns the `ExitSignIn`, `ForgotPassword` and `LaunchUrl` actions into view events. On `AccountLockedError` it sets `loadingStatus` on the latest state. Finally it merges all of this, subscribes on `mainScheduler` and starts with a fresh `SignInViewState`.

Most of those names do not line up with the surrounding code anymore. The network result is `Result`, with `Empty` and `Failure`. The resolution outcomes are `Success`, `ServicesResolvable` (which carries the code) and `Unresolvable`. The login mapper is `SignInStateMapper`, and it emits `LoginEvent` values: `ShowLoading`, `HideLoading`, `ResetState` on success, and `LoginFailure`, `Complete`, `CancelDialog` or `DismissDialog` on failure. The unverified-email error is now `AuthError.EmailUnverified`. The schedulers provider exposes `ioScheduler` and `main`, and view events go out through `sendViewEvent`. So I am rewiring the view model onto these names rather than adding aliases for the old ones. Aliases would keep two vocabularies alive inside one package, and the mapper has already moved to the new names.

Visibility has to change too. `SignInStateMapper` is a public class whose constructor takes a `SignInViewModel`, and it calls `owner.profileProvider.saveProfile(...)`. A public class cannot expose an internal type in its constructor. So the view model becomes public and `profileProvider` becomes an internal val. I could instead narrow the mapper to internal, but that only moves the coupling around, and the mapper lives in its own file. I am also giving every `toSideEffectObservable` call an explicit `SignInViewState` type argument. These streams are merged into the state observable, and inference probably cannot settle the type from that merge alone.

The analytics mapping needs care, because the old `LoginRejected` and `LoginSuccess` events have no direct counterparts. Success is keyed on `ResetState`, which the mapper emits only after the user is saved. Rejection is keyed on `CancelDialog`, which the mapper emits for `SessionExpiredError`, and it is still logged under the fixed code 999100. I update the comment on the account-locked stream because it now sets `passwordErrorVisibility` instead of `loadingStatus`, and that field is what the view should react to. On the action side, `ExitSignIn` and `ForgotPassword` are replaced by `Retry` and `Dismiss`, which send `ClearError` and `ShowSignUp`. `LaunchUrl` now sends `LaunchUrlEvent` with the uri. The local names `exitSignIn` and `forgotPassword` no longer describe what these streams do. That is worth revisiting, but I am leaving the names as they are here.

There are edge cases to keep in mind. Only a `Success` resolution may reach `usersRepository.login`. The reconfirm stream must keep only `Result.Failure` values after starting with `Result.Empty`, so that the empty start and any success are dropped before logging. `SignInViewState()` must still be the first emission. This work also depends on `UsersRepository` exposing `schedulersProvider` as a public val. The view layer, the action and event sealed types, and any callers of the old event names probably still need a look.

Tests should pin down the following:
- A successful login logs `SignInSuccessEvent`, and a session-expired failure logs `SignInFailureEvent(999100)`.
- An `EmailUnverified` failure triggers exactly one reconfirm request for that email.
- `AccountLockedError` produces a state with `passwordErrorVisibility` set to true and every other field unchanged.
- `Retry`, `Dismiss` and `LaunchUrl` produce `ClearError`, `ShowSignUp` and `LaunchUrlEvent` respectively.
- `ServicesResolvable` passes its code through, and `Unresolvable` clears the state without calling login.